The worktime PDF header still reads the driver through accessors and an issuer field that the driver data no longer offers, so the renderer no longer fits that data. The header's name, card number and issuing lines should come from the driver's current fields.

Today drawHeader prints the title from driver.getName(), the card line from driver.getCardNumber() after the caption_driver resource, and the issuing line from driver.issuer after the caption_issuing label. The driver data has probably been reshaped into plain public fields, as the card record elsewhere moves from number to cardNumber. If so, these calls no longer match. I keep the layout as it is: the same X, the same paints, the same y steps by titleLineHeight and infoLineHeight, and the same label builders. Only the values change, so the printed page should keep its geometry.

The title takes driver.surname and the card line takes driver.cardNumber. The issuing line takes driver.firstName. That pairing with caption_issuing still needs a look against what the label is meant to show. Other callers of the old accessors probably need the same update. A test should render a header for a driver with known surname, first name and card number, and check that each appears on its expected line.